The kids-profile switch receiver still relies on its own device check and its own store of the saved profile id. Elsewhere the app now decides device capability by the Fire TV check and keeps the latest active profile id in the per-user provider store. The receiver should use the same checks and the same store. It should act on a switch-to-kids broadcast only on Fire TV, and only once a latest active profile has been recorded.

Today KidsProfileReceiver returns early unless DeviceUtils.isKidsProfileSupported() is true. It reads the stored profile through ProfileStore.getProfile. If that value is non-empty and the action is PROFILE_SWITCH_TO_KIDS, it calls ProfileSwitcher.prepare and then handleKidsProfile. ProfileDatabaseHelper now reads and writes "latest_active_profile_id" through MultiUserA11yProvider. So the receiver's separate store probably no longer reflects which profile is active, and it could ignore switches it should handle. I'll read that same key with MultiUserA11yProvider.getStringPref. The helper records the id there whenever it reopens for the latest profile.

For the device gate I'll use SystemUtils.isFireTV(), which the new tests flip via SystemUtils.deviceType. For the handling I'll call ProfileHelper.refreshProfile and then applyProfile on the singleton, keeping the same order as before. The null-action guard and the TextUtils.isEmpty check stay, so a null or empty stored id still leaves the broadcast ignored. The class comment needs to name ProfileHelper. I should check that the manifest entry and any remaining users of the old classes still line up.

A Robolectric test should set the device type to FireTV and store a profile id through the provider. It should then send the action and assert that the profile is applied. It should also confirm nothing happens when the id is unset or when the device is not Fire TV.